The depseudonymisation use cases open the key store file to read the certificate and key pair, but they never close that stream. Each run leaks a file handle. The stream should be released once the key store has been read, including when reading fails.

In this CSV depseudo use case, the code opens an InputStream with Files.newInputStream on featureParam.getKeyStoreFilePath(). It passes the stream to keyManagement.readCertificateWithKeyPairFromKeyStore and never closes it. If that read throws, say on a wrong password, the handle is also left open until garbage collection. The simplest fix is try-with-resources around the read. The result has to escape the block, so I declare certificateWithPrivateKeyTO as a final local first and assign it inside the block. Nothing after the read needs the stream, so the CertificateIdentity creation stays as it is. Closing it myself in a finally block would only add boilerplate.

The same pattern exists in DepseudoApiUseCase and DepseudoLAnrApiUseCase, so I fix those the same way. ProjectProperties also loads a resource stream without closing it, so I wrap that one too. A null resource still leads to a NullPointerException from load. I should probably check whether the key-reading method closes the stream itself. Even so, closing an already closed file stream is harmless. A test should check that the key store file's stream is closed both after a successful read and after a failed one, for example with a wrong password.